The test suites each fake an unreachable server in their own way. The image loader test closes off only the HTTPS proxy port, and the main activity test only the HTTP one. A test can therefore pass while the other scheme still reaches the live test server. Both tests should cut off every server the same way, so that the "server gone" cases really test the cache fallback.

At the moment the image loader test opens a ServerSocket on port 0, closes it, and points https.proxyPort at that dead port. MainActivityTest has a private serverUnreachable() that does the same for http.proxyPort only. Meanwhile TestUtil's server setup points both http.proxyPort and https.proxyPort at the real test server. Each test therefore leaves the other scheme still reachable. If a load uses the scheme the test didn't redirect, it quietly hits the live server and never touches the cache path the test claims to check.

I'll put one helper in TestUtil, next to server(), that points both properties at a closed port. Then I'll remove the two local copies so they can't drift apart again. The ServerSocket import moves into TestUtil with it. The state lasts until server() is called again, which resets both ports. That is worth a doc comment, because tests that rely on the server must call server() to get it back. The tests should still show that the second load is served from cache: the image height stays 90 and the activity falls back or toasts.